The login session's state is never updated from the real connection. It starts out DISCONNECTED and only returns to DISCONNECTED on reset. Nothing can read it, start a connection through it, or learn when it changes.

As a result, server jobs are not told when the session is ready. Messages from the server do not reach the code that waits for responses. A reconnect policy has no way to see a drop.

The session should follow the socket's life: connecting, connected, closed or failed. It should announce each change, signal readiness once connected, and pass each incoming server message on as a response.

Today SessionManager is a bare singleton. It holds a private state field initialised to DISCONNECTED, and its one instance method, reset, sets the field back to DISCONNECTED. There is no getter and no way to start a session. Nothing ties the field to LoginManager's socket, so it is effectively constant.

I want the session to react to socket events instead of being poked directly. The new topics go into the Topic enum, and the private constructor subscribes to SOCKET_OPENED, SOCKET_CLOSED, SOCKET_FAILED and MESSAGE_RECEIVED. I still need to check that LoginManager actually publishes those topics.

All state changes go through one setter that also publishes CONNECTION_STATE_CHANGED. That lets a reconnect policy watch for CONNECTING and DISCONNECTED without coupling to this class. I prefer this to having LoginManager call into SessionManager, because the bus is already how START, STATUS and RESPONSE travel.

On open, the state becomes CONNECTED and STATUS READY is published so the server jobs start. Closed and failed are treated the same and both lead to DISCONNECTED.

connect only acts from DISCONNECTED. Calling it while CONNECTING or CONNECTED must not open a second socket. It sets CONNECTING before asking LoginManager to connect, so listeners see the attempt begin. needsReconnect and isConnected expose this for a retry policy and for tests.

reset now forgets LoginManager's cached login rather than forcing the state field. The state should follow real socket events, not be overwritten by hand. I should confirm LoginManager.resetState exists and does that.

An incoming MessageData becomes a protocol Message whose action is the envelope name. A String body passes through unchanged. Any other body is serialized with the project's existing serializer (com.appsflyer.d_2), whose name is unclear. The result goes out as RESPONSE.

A test should pin down several things. A fresh activity ends up connected with a session id. READY triggers the product config request. A sent envelope comes back as a RESPONSE with its name and serialized body. For retries, each failed attempt should show DISCONNECTED before the next CONNECTING, and an open followed by a close should restart the backoff.